The school address step of school registration no longer builds against the rest of the app. Its data-binding class now uses different names for its view-model field, click handler setter and spinner selection setter. The fragment base class no longer offers the observer-binding hook this fragment overrides. The registration view model is still created through a factory that sits under a library package, not the app's own view-model code. The screen should compile and behave as before: the same shared registration view model, the same listeners and the same spinner callbacks.

Right now `onCreateView` inflates `fragment_register_school_address` and builds a `SchoolProfileViewModel`. It gets the activity-scoped `RegistrationMasterViewModel` through a `ViewModelProvider` whose factory is `androidx.fragment.app.k_2`, created with the application and the key 7. It stores the profile view model in the binding's `viewModel` field, sets dirty bit 1 << 14 and notifies property 364. Then it calls `setClickHandler` and `setSpinnerSelectionListener`. Spinner wiring happens in `bindObservers`, where the three spinners share `spinnerListener` and are told apart by `viewId`. The binding and base-class names this code relies on have moved, so I need to follow them. The sibling registration fragments are getting the same treatment.

I will swap the factory for the app's own view-model factory. I keep the application argument and key 7 so the provider still hands back the same shared `RegistrationMasterViewModel`. The field becomes `item`, and the setters become `setModel` and `setItemSelectedListener`. The values passed to them stay the same: `observerListener` and `clickListener`. The dirty bit, the property id 364 and `executePendingBindings` stay untouched, so the rebind behaves as before. Only the renamed names need to change, so I am leaving the binding casts alone.

The spinner wiring moves into an override of the framework's `onViewCreated(View, Bundle)`. I need to check two things there. First, whether `BaseFragment` itself overrides `onViewCreated`. This override is `final` and does not call super, so any setup the base does there would be skipped. Second, whether anything still calls the old hook name. A test should open this step in the registration flow and check three things: the shared view model is the same instance the other steps see, all three spinners report through the one listener with their own `viewId`, and the click and selection listeners fire.